The video database file is shared by two layers: the older `DBAdapter`/`DBHelper` code and a newer helper with its own DAO. Kids Place also reads this file through the provider. The two layers currently disagree on the schema version and on the column names of `kp_recently_played`, so whichever layer opens the file second sees the wrong table shape. As a result, recently-played writes and reads fail. Updating a video through the adapter also touches columns `kp_videos` does not have. Both layers should read and write each other's videos, categories and recently-played rows on one schema.

Right now `DBAdapter` talks to `kp_recently_played` with the bare `kp_videos` column names. It looks up an existing row by `KEY_PATH`, deletes by `KEY_MEDIA_ID`, and projects `KEY_MEDIA_ID`, `KEY_PATH`, `KEY_TITLE` and the rest in `fetchAllRecentlyPlayed` and `fetchMediaByPath`. The newer helper creates that table with every column except `_id` carrying an `rp_` prefix. I am bringing `DBHelper`'s create statement in line with it and raising `DATABASE_VERSION` to 10 so the two helpers never open the file at different versions. Once that is done, every bare column name the adapter uses against the recently-played table points at a column that no longer exists.

I could rename the fields of the newer table back to bare names, but the DAO and probably the provider already depend on the prefixed form. The adapter is the side to move. I will keep the existing `KEY_*` constants and prepend one private prefix constant wherever the recently-played table is addressed. This keeps the relationship "same names as `kp_videos`, plus a prefix" visible in one place, instead of duplicating a dozen constants. `KEY_ROWID` stays bare, because `_id` is unprefixed in the new create statement.

The value builder that takes `lastDuration` and `videoId` only makes sense for recently-played rows, so its keys all get the prefix. That exposes a second bug in `updateMedia`. It writes to `DATABASE_TABLE` but goes through this same builder, passing -1 for last duration and video id, so it puts recently-played-only columns into a `kp_videos` update. `updateMedia` needs to build values from a variant that writes only `kp_videos`' own columns. I will check that a suitable overload of `createContentValues` exists and add it if not.

The category argument of -3 matters here. The builder only writes the category when it is at least -2, so -3 leaves the stored category untouched. An update through the adapter must not move a video back to Home.

Alongside this, the adapter's category methods switch from `Category` to `CategoryItem`, the type the DAO uses. `NewCategoryFragment` and `GlobalDataHolder` follow, so one object can pass through either layer. The `Joiner` import moves off the repackaged API-client copy onto Guava's own package. That dependency probably needs checking in the build file.

`GlobalDataHolder` reads the adapter's projection by position, and in that projection duration sits at index 4 and size at 5. It has those two swapped and needs correcting. The `rp_` rename does not shift the projection itself. A few edge cases I will leave alone, including `fetchMediaByPath` taking a string and matching it against the media id. `deleteRecentApp` keeps matching its argument against the prefixed media id.

The test should open both layers together under Robolectric. It should:
- insert categories through each layer and see three from both sides, counting Home;
- add a video via the adapter and find it through the DAO by category;
- confirm `GlobalDataHolder` gets duration and size the right way round;
- update via the DAO and read the new title and category back through the adapter;
- update via the adapter's 11-argument `updateMedia` and confirm the DAO sees the new title with the category unchanged;
- delete a category and confirm its videos move to -2;
- cover recently-played insert and fetch through the prefixed columns, and a read through the provider authority.